The transaction screens set up the destination-number field through several helpers whose names and packages differ, so they may not all behave alike. Every screen, including this single-product nominal screen, should apply the menu's input type and link the field to its surrounding layout for the saved-numbers picker in the same way.

Today this fragment calls ResourceUtils.bindInput(menu, nomorLayout), then takes the EditText, checks it with Objects.requireNonNull, casts it to TujuanTransaksiEditText and passes it to ResourceUtils.applyFilter. Sibling fragments do the same two steps through other names, such as setupInput/setupEditText, bindMenu/setupTujuanEditText and setupInputLayout/setupTujuanEditText, imported from different packages. Keeping per-screen aliases or wrappers would preserve that drift. I prefer one class, app.resource.ResourceUtils, with two methods that every screen calls: applyMenuInput and setupTujuanInput. I still need to check this file's ResourceUtils import so it resolves to that class.

applyMenuInput sets the menu's input type only when it is non-zero and the layout has an EditText. A value of 0 keeps the type the layout declares. A missing EditText is skipped there, but the requireNonNull check right after still fails fast, and the cast still requires a TujuanTransaksiEditText. setupTujuanInput assigns inputLayout from findInputLayout, which PickItemState relies on. Tests should pin three things: a non-zero type is applied, 0 leaves the layout's type unchanged, and inputLayout is set after setup.